In the city picker, cities are grouped under the first pinyin letter of their name. That letter comes from Chinese locale collation, and it is unreliable: it depends on each device's collator, and characters whose pinyin differs from their collation position can land under the wrong letter. Cities should be grouped under the true initial of their first character's pinyin, with "#" for names that do not start with a Chinese character.

Right now pinyinLetter compares the whole name against a fixed string of boundary characters, one per letter, using Collator.getInstance(Locale.CHINA). It walks from the last boundary backwards and returns the letter of the first boundary the name sorts at or after, or "#" if it sorts before all of them. The result hangs on how each device's collator orders Chinese. That ordering is not guaranteed to be pinyin order, and a boundary table can never match it for every character. I'm switching to pinyin4j's PinyinHelper.toHanyuPinyinStringArray on the first character. It returns the readings directly, and I take the upper-cased first letter of the first reading. Adjusting the boundary table would only fix the cases I happen to test.

For a non-Chinese first character the helper returns null, so that still maps to "#". For a polyphonic character the first reading wins, which is acceptable for city names but worth a look for cases like 重庆. An empty name would throw on charAt(0), so the callers need checking. The Collator and Locale imports go away, and the pinyin4j dependency has to be added to the build. A test should pin down known cities, a Latin or digit-led name giving "#", and a polyphonic case.